The cart job test that reaches checkout through the schedule and information screens taps "Pagar na entrega" as soon as the checkout screen is on top. It does not wait for payment types, friend campaign info and the friend credit to load, so the test can be flaky. It should wait the same way the regular checkout path does.

Right now the static checkout(InformationActivity) in CheckoutSteps fills in the personal details, taps "Continuar" and "Aceitar", and takes the top OrderFinalizationActivity. Then it blocks until paymentTypes and friendCampaignInfo are non-null and until "Crédito utilizado" is on screen. That wait lives inline in checkout(). The CartJobsTest flow that goes through tomorrowsFirstWindow and InformationActivity's "Continuar" grabs the OrderFinalizationActivity itself. It never gets that wait, so "Pagar na entrega" can fire before the screen has its data.

I will split the wait into its own static method, loaded, which takes an OrderFinalizationActivity and returns it. checkout() then returns loaded(StandIn.top(...)), and CartJobsTest wraps its top activity in CheckoutSteps.loaded before stepping. I prefer this to copying the waitFor and shows calls into the test, because then the condition stays in one place. One caveat: loaded also asserts "Crédito utilizado". That only holds if the user in that cart test has friend credit, which still needs a look. The test should pin down that payment starts only after the checkout has fully loaded.